Several view-binding classes have names that don't follow the usual layout-to-binding naming convention. ProductItemBinding3 binds product_item3 and ProductsListBinding2 binds products_list2. The binding for product_sort_item is even called AddressItemBinding. These names make it hard to tell which layout a binding belongs to, and they invite mix-ups. Every binding class should be named after its layout in the standard way, and every place that uses one should be updated to match.

The binding classes put the layout's numeric suffix after "Binding" (ProductItemBinding3, ProductItemBinding4, ProductsListBinding2). The standard scheme camel-cases the layout name and then appends "Binding", which gives ProductItem3Binding for product_item3. The product_sort_item binding is called AddressItemBinding, which is simply misleading. In this class, ProductInfoLayoutBinding, the included product_info_view is typed as ProductItemBinding3 in four places: the field, the private constructor, the local variable, and the bind call. The comments name it too. I'm changing all of these to ProductItem3Binding. The findChildViewById lookup, the NullPointerException on a missing id, and the RelativeLayout cast stay as they are.

A pure rename changes no behaviour, so the risk is a reference that gets missed. ProductInfoContainerBinding needs the same treatment for ProductItem4Binding. The Kotlin adapters import ProductItemBinding3 under the alias ProductItemBinding. Keeping that alias and changing only the imported name leaves their bodies untouched. Any other users of the renamed classes probably exist and still need a search. The real check is that the project compiles with no stale names left. An instrumented test that binds product_info_layout and reaches productInfoView would confirm the included binding still resolves.